The step-by-step report that the start command prints leaves out toasts. A run can show a toast, for example a confirmation or an error, and the report never mentions it. Each step's report should name any toast that appeared since the previous report, so runs show all visible feedback.

At present, report prints the top activity, the visible texts, the web view URL, the last script run on the page and the screenshot path. A toast is not a view in the activity's hierarchy, so visibleTexts probably never catches it. Robolectric's ShadowToast keeps track of shown toasts. I'll keep a static counter of how many toasts had been shown at the last report. When shownToastCount goes above that counter, I'll move the counter up and print getTextOfLatestToast. That way a toast gets printed only once and not again at every later step. If two toasts appear between reports, only the latest is printed. That seems acceptable for a walkthrough. Printing every new toast would need a way to read them by index, which this approach doesn't use.

The counter is static and never reset. That is fine if there is one run per JVM. If ShadowToast clears its list between tests, shownToastCount could drop below the stored value, and new toasts would then go unreported until the count passes it again. That needs a look. The toast line goes just before the screenshot line. A test should show a toast and check that "toast:" with its text appears once, at the next report only.